The request helpers that call the Oracle executor need to follow the executor's renamed parameters. The request now takes an `endpoint` rather than a `path`, and execution takes `bodyAdapter`, `responseBodyAdapter` and `errorBodyAdapter` rather than the old request/response/error model adapter names. Until the terms-of-service deletion call uses the new names, it will not compile.

Today `deleteTermsOfService` builds an `OracleRequest<Any>` with `path = "v2/secret/terms_of_service"` and the DELETE method, and sets no body. It then calls `executor.execute` with `requestBodyAdapter`, `responseModelAdapter` and `errorModelAdapter`. Each of these is a `LazyJsonAdapter` wrapping a lazily resolved Moshi adapter. The request type and executor are moving to `endpoint` for the request and to `bodyAdapter`, `responseBodyAdapter` and `errorBodyAdapter` for execution. This call site, like the privacy-notice and legal-consent helpers, has to follow.

I am renaming the named arguments. The behaviour stays the same: same endpoint string, same DELETE method, same Any body adapter, and same OracleResponse and ErrorResponse adapters. I am also dropping the explicit `<Any>` type argument on `OracleRequest`. With no body given, I am not sure inference can still settle the type parameter from the `bodyAdapter` argument, so I need to check that it compiles without the annotation. The body adapter stays unused, and the lazy wrapping means no Moshi lookup happens for it. A test should check that the request goes out as a DELETE to the same endpoint with no body, and that responses and errors still decode through the same adapters.